In the listing card click tests, each test that opens a listing page repeats the same four lines of setup. It builds NewListingActivity from a signed-in link, finds the listing recycler, and waits until the adapter has items and the list has laid out children. The rent-card test and the plot-card test both carry this copy. Any change to how a listing page is opened or waited on has to be made in each place, and the copies could drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now aClickOnACardOpensItsProperty and aPlotsCardOpensItsDetailsWithItsSize each do the same thing. They build a link from ApiUrls.baseUrl. They pass AppSignIn.openLink(link, NewListingActivity::class.java) to Robolectric.buildActivity and call setup, visible and get. They look up R.id.listing_recycler, then call idleUntil until list.adapter!!.itemCount is above zero and list.childCount is above zero. The only difference between the two is the URL. After that point, the rent test needs both the page and the list: it reads currentList and taps the card. The plot test needs the page for AppSignIn.opened and the list for tapping.

I'll add a private helper in the test class that takes the link and returns the activity and the RecyclerView as a Pair. Each test can then destructure it with val (page, list). Returning a Pair keeps both call sites close to what they are now. The other option is to return only the list and get the page back from the list's context, but that adds a cast and hides the page the tests rely on. A setup method like @Before doesn't work here, because each test opens a different URL. The wait condition has to stay exactly as it is, both counts above zero. If it only checked the adapter count, the taps that search for shown text on laid-out children could run before any card exists.

Nothing outside this test class changes. The helper stays private and gets a short KDoc. The plot test's "Job 8" comment stays on the test itself rather than moving onto the helper. What the tests check stays the same: only p_rent_1 is listed before the NearByDivider, tapping "₹35000" and "₹9000000" opens the right screens, and the photos activity is launched. So the tests should pass exactly as before. That is the check that the change only moves code.